With Elden-style containers on, the inventory screen draws dark panels, but a crafting table screen still shows its "Inventory" label in the vanilla dark grey #404040. That grey is hard to read on the dark panel. The label should be drawn in the silver tone #e4dac2 when the option is on, and should stay vanilla grey when it is off.

Today the styled path, gated by HoryzenClientConfig.ELDEN_CONTAINERS, draws the dark fill (the screen dump shows "fill 339,157,515,323 #0c0b09"). The text labels probably still come from vanilla rendering, so the "Inventory" label keeps #404040 on dark ground. I want the fix to sit in the same place that draws the dark panel, and to apply only when the config flag is on. That way turning the option off gives back the exact vanilla look. Changing the label colour for everything would break that. The crafting table is a good case to check because it uses the container label rendering and not the player inventory screen. I still need to check which other container screens share that label path, and make sure any title label gets the same colour.

For the test, I extend ClientLookTest. It closes the inventory, places a crafting table at 3 64 3 and uses it. Then it asserts that the screen dump has #e4dac2 "Inventory" by default, and #404040 "Inventory" when ELDEN_CONTAINERS is false. Last, it closes the screen.